Two bugs in the level screen. Using a hint lowers the hint counter, but the day's hints-spent statistic never increases, so daily totals are wrong. Also, when a level's cached images are missing, the re-download requests the wrong picture.

In the hint handler, when the manager's counter is above zero, I call saveHintsCounter with one less. The daily "hints_spent" value in dailyPrefs is never updated, so getHintsSpent() stays where it was. The fix is to increment it in that same branch and nowhere else, so it counts only real consumption. A press that reaches the counter at zero, which then resets the timer, must not count. Writing through getGameHost().getPrefs().dailyPrefs with apply() follows how prefs are written elsewhere.

The second bug is a swapped argument. When the first or second cache file is missing, levelLoader.load receives level.imageNr where level.group belongs, and the reverse. The requested files therefore don't match the ones getCacheFile looks for, and the level never finds them. I'll reorder them to chapter, group, imageNr, matching the getCacheFile order. Tests should check two things: spending a hint raises hints_spent by exactly one, and a level whose cache was deleted downloads and opens.